Some getters in PreferenceKeeper are noisier than they need to be. The latitude and longitude getters, getTrendingData and getTagData each store a result in a local variable only to return it on the next line. The two tag-list getters put a redundant cast on the result of gson.fromJson, which IDEs and linters flag. I want this cleanup done with no change in behaviour: the same values, the same null-when-nothing-stored results, and the same exceptions on bad input. That way the warnings go away and the class is easier to read.

Right now getUserLocationLatitude and getUserLocationLongitude read a string from prefs with a default of "0.0". They parse it with Double.parseDouble into a Double local and return that local. getTrendingData and getTagData do the same with gson.fromJson into a typed local. The two list getters build a TypeToken type and cast the fromJson result to List<Tag> or List<SuggestedTags>. That cast is redundant: fromJson with a Type is generic and infers the target type from the assignment. The cast only adds an unchecked-cast warning and clutter.

I'll return the parse and fromJson calls directly and drop the casts on the List assignments. I'm keeping the later downcast to ArrayList in the list getters. The comments there say it relies on Gson building an ArrayList by default. Changing the return type or copying into a new ArrayList would be a behaviour or API change, and that is outside a cleanup. I also won't touch the existing comments about null when nothing is stored, or about malformed text throwing a syntax exception. Those stay true because the calls themselves are unchanged.

The edge cases behave exactly as before. An unparsable latitude still throws NumberFormatException. A missing tag list still yields null and casts to a null ArrayList. An empty trending_data string still goes through fromJson the same way. Nothing else needs to change, since the signatures stay the same. For a test, I'd pin down the results of each getter. The location getters should return 0.0 when unset and the stored value when set. The list getters should return null when unset and an ArrayList with the stored elements when set. getTrendingData and getTagData should round-trip stored JSON, and malformed JSON should still throw.